The custom input/select widget still exposes Java-style setter methods, such as the icon click action, the icon visibility and the click listener action, which read awkwardly from Kotlin. Callers should set these as Kotlin properties so that every fragment uses the widget in one consistent, idiomatic way.

This fragment configures the widgets through setter calls: setOnClickListenerAction on securitySelect and hiddenNetworkSelect, setIconClickAction with PasswordVisibilityToggle2 on passwordInput, and setIconVisibility(View.VISIBLE) on networkNameInput and passwordInput. The widget API is moving to properties, so these calls become assignments to onClickListenerAction, iconClickAction and iconVisibility. Behaviour should stay the same. The password icon still has to be visible so the toggle can be reached, and the existing comment explaining that stays as it is.

The same conversion applies to every other user of these widgets. HubDeviceFragment needs inputTextChanged, inputFocusChangeListener and iconClickAction. HubEnterWifiPasswordFragment needs inputValue in place of setText, and its back navigation goes through the activity's onBackPressedDispatcher. I'll search the project for any remaining setter calls. A test should check that tapping the password icon still toggles visibility and that both select rows still open their menus.